The text atom and the internal layout wrapper currently share the name SushiComponentBase, one in the text package and one in the internal package. Call sites are hard to read, and it is easy to import the wrong one: card samples, text-field inner text and bottom-sheet samples want text, while radio button, snackbar and rating bar want a container box. The text composable should be called SushiText everywhere it is used to render text, so it matches its TextProps and what it does. The generic container should get a distinct, descriptive name.

Right now each card content lambda in this ComposableSingletons object, which covers filled, outlined elevated, filled elevated, dashed border and ticket, calls SushiComponentBase with a TextProps whose text is the card label and whose colour is the primary text colour from SushiLocals.colorScheme. That import comes from the atoms.text package, so it is the text composable. The internal package also has a SushiComponentBase, and it is a box-like wrapper. With the same simple name for two unrelated things, every reader has to check the import to know what gets drawn. Some files, such as the snackbar, already import SushiText next to the internal one, which makes the clash worse.

I am renaming the text one to SushiText and the internal one to SushiBox instead of keeping one name and relying on package qualifiers. Qualified calls would stay noisy and would not fix auto-import picking the wrong symbol. In this file the change is only the import and the five call sites. The arguments stay the same, so rendering should not change. The text-field inner text classes call the composable positionally with a composer and a 62 default mask. Those calls keep the same parameter list, so I have to make sure SushiText keeps the exact signature and parameter order of the old text composable, or those masks would mean something else. The new shimmer code also calls SushiText with a copied TextProps carrying a textBrush, so it relies on the new name as well.

Other files need the same renames: the bottom-sheet singletons, the radio button, snackbar and rating bar with SushiBox, plus anything else still importing either old name. A compile of the whole project is the main check. Screenshot or UI tests on the card samples and on testTag-based components such as "SushiRadioButton" should confirm nothing changed visually.